In listAll(), the local vector that collects visits read from the record store is named unsorteds, yet the insertion loop deliberately keeps it ordered newest first. The name says the opposite of what the collection holds, which misleads anyone reading or changing the method. I want the variable named for what it really contains, with no change in behaviour.

listAll() opens the store, enumerates the records and rebuilds each Visit from a DataInputStream. It then inserts the visit into a local Vector at the first position whose date is strictly older. A visit with a date equal to one already in the vector goes after it, so ties keep enumeration order and the vector ends up sorted newest first. Later the method walks that same vector and splits each visit into passadas or futuras by comparing its date with the current time. The vector is called unsorteds, which contradicts the comment and the loop just above it. I will rename it to newestFirst, which states the ordering the later split depends on.

This is only a rename. The comparisons, the strict greater-than that fixes how ties are placed, the fallback addElement, and the future/past split all stay exactly as they are. The variable is local, so nothing outside the method needs touching. Any test only needs to show that the output of listAll() is unchanged: both lists keep newest-first order, and visits with equal dates stay in enumeration order.